The keyboard's fun panel has no working text-art or emoticon tabs, and the kaomoji and quote pages cannot be opened from their try-out. Each of these should show its items and type whatever the user taps, so the content users add from the apps' pages is usable in the keyboard.

Today BritenixModel takes only a BritenixType and calls the no-argument LanreNiaModel constructor, which hands FunModel a builder with a null type. A BritenixModel therefore never knows which fun-panel tab it backs, meaning its FunType and icons. FunModelBuilder.build() makes a content model only for the emoji tab. Every other type, text art included, gets a plain FunModel with nothing to fetch. I want build() to return a BritenixModel for the text-art, kaomoji and quote types, so the model has to accept the builder and pass it to LanreNiaModel(builder). After that the null-type constructor has no purpose, and I can drop it from LanreNiaModel.

Other places also need work. EmoticonModel has to become a real LanreNiaModel. FunContainerView has to build and cache a model for the kaomoji and quote pages, because they have no tab. Any remaining callers of the old one-argument constructor still need a look. The tests should check that an emoticon or text art tapped in its tab is typed into the field.